Two bugs on the report screen. First, submitting is rejected with "请选择举报类型" if the user ticks a report type but never presses the confirm button in the type panel. It also goes through if the user confirmed earlier and has since cleared every choice. Submit should follow the current selection.

Second, when adding or replacing a photo fails, the failed photo stays in the thumbnail list. This happens with no network, with a failed upload, or with a camera shot that produced no bitmap. The list should go back to its previous state. The photo-picking code also leaks cursors and should stop.

The submit handler currently gates on `questionNumber == 0`. `questionNumber` is recomputed only in the `reprot_sure` branch. The inform fields built further down read the `questions` map directly. So the gate and the payload can disagree. A user who ticks types without confirming is told to pick a type. A user who confirmed and then unticked everything passes the gate with nothing selected. I want the gate to read the same source as the payload, so I'll test `questions.containsValue("true")`. `questionNumber` stays as it is, because it still drives the label on the main panel. I'm rewriting the comments on both sites so they no longer claim that submitting depends on the confirm step.

The photo list has the opposite problem. `paths` is mutated optimistically before the upload runs. For an append (location 100) the new path is added. For a slot 0–2 the entry is overwritten. Nothing undoes this when the upload can't happen or fails. Both `uploadHeadImag` overloads return early with a toast when there's no network, and `uploadResourceFailInt` only shows a toast. The thumbnail for a photo that never reached the server stays put.

For the append case, undoing is simple: the new path is the last element, so the no-network branch of `uploadHeadImag()` removes `paths.size() - 1`. That only holds if the path is already in the list when the upload starts. The gallery branch adds first. The camera branch currently calls `uploadHeadImag()` before `paths.add(photo_path)`. I'll swap those two lines so both branches behave the same, and fix the comment. The upload reads `photo_path`, not `paths`, so the swap doesn't change what gets uploaded.

For a replacement I need the old value. Rather than copying the list, I'll keep a single `replacedPath` field. Both branches fill it from `paths.get(location)` just before the loop overwrites the slot. The no-network branch of `uploadHeadImag(int location)` writes it back. `uploadResourceFailInt` also writes it back into `paths` at the field `location` and calls `notifyAdapterChange()` so the grid redraws. That callback is shaped for the replacement case. I still need to check what the field `location` holds after an append, and whether this callback is reached then, because restoring at index 100 would not be valid. One field is enough only if a single pick-and-upload is in flight at a time, which is probably what the screen allows.

Two smaller fixes sit in the same paths. In the gallery branch, `cursor.close()` runs only inside the `moveToFirst()` branch. A non-null cursor with no rows leaks, and so does one where `getColumnIndexOrThrow` throws. Wrapping the lookup in try/finally with a null check closes it in every case, and the order of path resolution doesn't change. In the camera branch, if no bitmap comes back, the code currently falls through and appends or replaces with a stale `photo_path`. An `else { break; }` skips the list change and the upload entirely.

Tests should cover these cases:
- Ticking a type without confirming lets submit proceed.
- Unticking everything after a confirm blocks submit with the toast.
- Appending with no network leaves `paths` at its old size.
- Replacing slot 0, 1 or 2 with no network or a failed upload restores the old path at that index and leaves the others untouched.
- A camera result with no bitmap changes nothing.
- The gallery cursor is closed in all three resolution branches.